Setting check states on the selection adapter with an empty or null map clears the stored states, but the selection state and counters stay stale. Also, when collecting items by state, only the first positions up to the map size are looked at, so checked items further down the list are missed. Both the overall selection status and the collected items should reflect the real state of the whole list.

In the check-state setter, the stored map is cleared and then refilled only when the incoming map is non-empty, and updateSelectionState() runs only inside that branch. A null or empty map therefore leaves selectionState and the counters showing the old selection. I'll reset selectionState to STATE_NONE when the map is empty and call updateSelectionState() unconditionally after the branch, so both paths recompute. Resetting before recomputing probably guards against updateSelectionState carrying over the previous value; I still need to check how it derives its result from an empty map.

In the lookup that walks the list, the loop stops at the smaller of checkStateSize and itemsSize. Positions and map entries don't correspond, so an item past checkStateSize is never examined. I'll iterate over every position up to itemsSize. The null result for an empty map or list stays as is, and I'll update the comments. Tests should cover setting an empty map after a selection (state becomes none, counters reset) and a checked item at an index beyond the map size being returned.